McCompanyFragment still imports SpUtils, RouterHelper and UserManager from the old bare top-level packages. Those classes are meant to live under the app namespace now. The imports should follow the consolidated locations so this file lines up with the rest of the codebase and compiles against the shared utilities.

This fragment pulls SpUtils from util, RouterHelper from router and UserManager from user. Most of its other helpers already come from app.util2 and app.util. Across the project these same classes are referenced under a scatter of short packages. SpUtils appears as util, utils, prefs and tools. UserManager appears as user and account. The consolidation puts them at app.util2.SpUtils, app.router.RouterHelper and app.user.UserManager. So I only need to repoint the three imports; no call sites change, assuming the class names and APIs are unchanged at their new homes. I'd rather fix the imports than keep shims in the old packages, because shims would keep the split alive.

The same rewrite has to land in every Java and Kotlin file that uses these classes, including neighbouring ones such as AccountUtils, BaseObserver and NavCallback2 that move under app too. A full build of all modules is the real check: any leftover old-package import should fail to compile.